When the story write screen is opened, it reports itself as paused immediately after resuming. This happens because its resume handler also runs the pause step. Lifecycle observers, such as application-level activity callbacks, and possibly the analytics and event-bus hooks that react to pause, end up believing a visible, active screen is in the background. The write screen should resume cleanly and not announce a pause until it is actually left.

In StoryPublishActivity, onResume calls super.onResume() and then super.onPause() before the MobclickAgent page-start and resume calls. Every resume therefore immediately dispatches a pause. The Application's ActivityLifecycleCallbacks get onActivityPaused for a screen the user is looking at, and anything the base class does on pause probably runs too. The likely intent was only the resume call, so the fix is to drop the stray super.onPause(). I won't try to compensate elsewhere, for example by filtering the callback or re-resuming. The real pause still comes through the activity's own onPause when the screen is left.

For the test, I'll extend studentPublishesWhileOffline in StoryJobsTest. Just before following into the write screen, I register a lifecycle callback on app() that records every method name it receives. Building it as a java.lang.reflect.Proxy means I don't have to stub each callback. Once follow() has brought the screen up, I assert that "onActivityPaused" is not among the recorded names, and I put the list in the failure message. Registering after the menu click keeps the story screen's own transitions out of the list. The rest of the test is the offline publish with and without a cover, then leaving the screen. It stays as it is, and it still shows that leaving releases the event bus. I'll update the Javadoc to match.